When the AI player thread fails to set up its socket input or output stream, it still continues as if setup succeeded, and when setup does fail the socket is left open. A setup failure should stop the thread cleanly and release the connection.

Right now initBummerl wraps the creation of the socket input stream and the output stream in separate try blocks. Each catch logs the IOException to mainlg and prints the stack trace, but then falls through, so the method always reaches its final return true. The early return in run() that checks initBummerl is therefore unreachable on stream errors, and negotiateOptions would run against streams that were never set up. I make each catch return false so a failed stream setup is reported to the caller.

Once run() can see the failure, it returns without touching soc, which leaves the socket open. I close soc inside that failure branch and print the stack trace of any IOException from close() to mainlg, without the println the other catches also do. Whether soc can be null at this point still needs a check. I leave negotiateOptions' early return alone. A test should force getInputStream or getOutputStream to throw and check that run() ends before negotiation and that the socket ends up closed.